When a visitor leaves the page and comes back, the menu applet shows no items. Leaving the page empties the menu, and the host only calls start again on return, not init. The menu should be read and built again on return.

Today stop clears vMenuText. start then only loops over vMenuText.size() to reset the Y positions, so after a return there is nothing to draw. Only init reads the Menu1, Menu2… parameters and builds the items. A host coming back to the page calls start, not init, so the menu stays empty. The simplest fix is for start to call init itself when vMenuText is empty. On a first visit init has already filled the vector, so it does not run twice. I would rather reuse init than copy its parameter reading into start.

Since init may now run more than once, I also want its reading loop to stop at iMenuItems. The loop currently stops only at the first missing index. Bounding it by iMenuItems probably keeps the item count within what the MI array and its siblings are sized for. The test should go through stop and then start, not stop and then init, and check that three items return and that MI[0].iStartYpos is 1 again.